When a scenario runs an external script through execute-script and that script writes a lot to stdout and stderr, the scenario never moves on to its success actions and appears to hang. Scripts with long output should finish like any other, so the scenario continues and its follow-up actions run.

The only change is a new test, so the fix itself is probably elsewhere or already present. The symptom points to a common cause. The script runner probably waits for the child process to exit while nobody reads its stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and the wait never returns. Stderr matters as much as stdout. Draining only one stream, or reading them one after the other, still leaves the other pipe able to fill. So the runner's stream handling needs a look: both streams have to be consumed at the same time, or merged, or redirected.

The test has to pin this down so it cannot pass by accident. It writes an executable sh script into the temp folder. The script prints 300000 bytes of zeros to stdout and then the same amount to stderr, far more than a typical pipe buffer. The test points RuntimeConfiguration's bin path at that folder and parses a one-screen scenario whose success action sets "done" to "yes". It runs the "next" action and asserts the value. A 30-second timeout turns a hang into a failure instead of a stuck build.